The model and renderer classes type their entity parameters as `Entity2`, while the rest of the codebase works with `Entity`. These overrides no longer line up with a single entity type. Models and renderers should accept the ordinary entity type consistently so they compile and dispatch correctly.

In `HeadModel2`, `render` and `renderWithEntityAlt` take an `Entity2` parameter and pass it straight on, to `super.renderWithEntityAlt` and from `render` into `renderWithEntityAlt`. The base `Model` declares `renderWithEntityAlt` and `renderWithEntity` with `Entity2` as well, so the hierarchy agrees with itself but not with callers that use `Entity`. The renderers show the mismatch: `ScaledLivingRenderer.doRender` already casts its argument to `Entity` before using it. The right fix is to move the whole hierarchy to `Entity` at once rather than adding casts in each override. `@Override` only compiles if each subclass signature matches its parent exactly, so changing one file alone would break the build.

That means `Model`, `BipedModel`, `QuadrupedModel`, `SquidModel`, `SpikeModel`, `PlayerModel2`, `ArmedModel`, the renderers' `doRender`, and `CompositeItem.getDurability` all change together. Other places that still refer to `Entity2` need a look. The method bodies stay as they are, since they only pass the entity along. A compile of the full model and renderer tree, plus a render smoke test, should pin down that the head rotation still follows yaw and pitch.